The GPX parser's waypoint handling relies on opaque, single-letter Maps types and method names (a type `i` built with `a(...)` and `b(...)` calls) instead of the public Google Maps marker API. That is hard to read and maintain, and probably won't compile against the published Play Services library. Waypoints parsed from a GPX file should come out as ordinary marker options that the map screen can place directly.

Today `GpxData` keeps its waypoints as a list of `com.google.android.gms.maps.model.i`, and `addWaypoint` and `getWaypoints` use that type too. The waypoint parsing code builds each point with `new ...i().a(location).a(name).b(desc)`. Judging by its arguments, the first `a` sets the `LatLng`, the second `a` sets a string label, and `b` sets a second string. That maps onto a marker's position, title and snippet. The map screen is moving to `GoogleMap`, `Marker` and `MarkerOptions`, so the parser has to hand over the same public type. A wrapper class of my own would add a conversion step for no gain.

I'll change the list, the add method and the getter to use `MarkerOptions`, import it, and build each point with `position`, `title` and `snippet`. The existing comment says name and desc stay null when the elements are missing. `title(null)` and `snippet(null)` should simply leave those unset. The `NullPointerException` mapping to `GpxFormatException` stays where it is. The callers in `ActivityMap` that read `getWaypoints()` still need a look so they accept `MarkerOptions`. A test should parse a waypoint that has a name and description and check `getPosition`, `getTitle` and `getSnippet`. It should also check that a waypoint without those elements yields null title and snippet.